The expenses screen's animated state content looks up its icons and its "nothing here" text by raw numeric resource IDs such as 2131165323 and 2131886383. Those numbers mean nothing to a reader, and they go stale silently whenever resources are added, removed or renumbered. The result could be the wrong icon or string, or a crash. The same magic numbers appear in sibling UI classes. Every lookup should refer to its resource by name, so it stays correct across resource changes and is readable.

AnimatedStateContent switches on a state value. One branch builds a row containing an icon, a spacer sized from the theme's gap and a body-styled text. Case 2 and case 3 each show a single icon. All four lookups pass integer literals to PainterResources.get and StringResources.get. Those literals are only valid for one particular generated resource table. Nothing ties them to a name, so a renumbered resource would bind to whatever now holds that slot, and the compiler could not catch it.

The fix is to import the app's generated R class from com.ralnotec and use symbolic constants. I keep everything else unchanged, including the painter flags, the composer arguments and the group start and end calls. The endGroup(true)/endGroup(false) ordering must stay exactly as it is. I considered local named constants holding the same numbers, but that still hardcodes the values and keeps the staleness problem. The R fields are the only references the build keeps in sync. From their use and context, the names are probably ic_empty for 2131165323, ic_error for 2131165513, ic_done for 2131165496, ic_logo for 2131165414, and nothing_here for 2131886383. I need to confirm each mapping against the resource definitions before relying on it.

The same literals recur elsewhere. ComposableSlot repeats the nothing_here string in several branches, ScreenContent uses the empty icon, and AvatarComposables uses the logo. I update all of them so no raw ID survives, and I search the rest of the project for other occurrences that still need a look. A test should render each state (the row case, case 2 and case 3) and assert that the expected drawable and the "nothing here" text appear. That way a mismatched mapping fails the test instead of shipping.